In RemotePlayBackFragment, a few local variables have names that say nothing or break Java naming style. Two places that size the video grid in portrait read the saved aspect-ratio setting into a variable called `i`. The restore routine for playback state calls a local `SplitMode`, with a capital first letter, which reads like a type name. This makes the layout and restore code harder to read and review. The wanted outcome is descriptive, lower-camel-case names for these locals. Behaviour must stay exactly the same: same preference keys, same defaults, same layout and restore results.

In portrait, the fragment sizes the grid in two places with the same steps. It takes the screen width and reads "configVideoAspectRatio" from SpUtils with a default of 1. It passes that value and the width to AspectRatioUtils.getAspectRatio to get a height, then adds mRSGridView to mRemotePlayVideoViewLayout with match-parent width and that height. The value read is an aspect-ratio setting, yet it sits in a variable named `i`, which looks like a loop index. In restorePlayBackData, the value of "splitModePlayback" goes into `SplitMode`. Its capital letter makes it look like a class or constant next to lower-case siblings such as preSplitMode and currentPage.

The fix is purely a rename, and the new names follow what each value means. In both layout blocks `i` becomes `aspectRatio`, and its single use in the getAspectRatio call changes with it. In the restore method `SplitMode` becomes `splitMode`, matching the local naming already used there, and its use in setShowView changes too. I could pull the repeated portrait sizing into a helper, since the two blocks look identical. That would change the method structure rather than just clarify it, so I am limiting this to renames and leaving any shared-helper refactor for a separate, deliberate change.

Edge cases are about avoiding accidental behaviour change. The preference keys, the default of 1 for both aspect ratio and split mode, and the true flag passed to setShowView must stay as they are. The new names must not shadow a field. `aspectRatio` and `splitMode` probably don't collide with any member of the fragment, but that still needs a look before I finish. All three variables are method-local, so nothing outside this file should be affected, and no other file needs changes.

Testing has little to pin down beyond "unchanged". A check that the portrait grid height still equals AspectRatioUtils.getAspectRatio(storedRatio, screenWidth) for a given stored value would guard the layout paths. A check that restoring with a saved "splitModePlayback" still passes that value to setShowView would guard the restore path. Successful compilation confirms that every reference was updated.